On the payment method screen in the car-wash flow, tapping the PayPal row does nothing. It shows no message, opens no PayPal step and saves no account. In the parking and overstay flows the same row starts PayPal. Car-wash customers who want to pay with PayPal should get the same experience, so that their PayPal account is saved and can be used.

When the PayPal row is clicked, it sets selectedPaymentMethod to null, enables contbtn and clicks it. The parking and overstay flows treat a null selection as PayPal and go to paypalFlow. In sendTheCarWashpreBooking, all the work sits inside a check that selectedPaymentMethod is not null, so in the wash flow a PayPal tap quietly falls through. The existing comments even call this out. The fix is to make the wash path act on null the way the parking path does: call paypalFlow(true) and return before the pre-booking request is built. A wash reservation carries no currency of its own, so the PayPal request has to use the pre-booking's currency. That is what the true argument is for. I should check that paypalFlow reads the currency that way and does not need wash-specific data.

I leave the existing non-null branch alone, and I update the row's comment so it lists the car-wash flow. The test should launch the activity with isWash set to true and inject a fake PayPal nonce. It then taps the first tile, waits for the list to grow to three tiles, and asserts that the reloaded methods are just the PayPal account. The test should reset the nonce afterwards so other tests are not affected.